ThemeDispatcher declares that it implements the standard Kotlin Function1 interface. Code that now takes one-argument callbacks through the project's own function interfaces will not accept it. It should implement the project's single-argument function type, the same one the other theme lambdas now use, so it can be passed where they are.

ThemeDispatcher extends j7.i and implements Function1, which the file imports from kotlin.jvm.functions. The class is a bound function reference: functionId picks the action, and each case casts the receiver to a fixed type. StateUpdater, ItemIndexer and ThemeTransformer are moving to i7.Function1 in the same way, and call sites are moving to i7.c_2. So the interface this class declares probably has to match what its callers now expect. The smallest fix is to implement i7.Function1 and drop the unused kotlin import. That leaves invoke and the functionId switch unchanged. I am not adding a second interface, because keeping both would blur which contract callers depend on.

I still need to check whether j7.i already pulls in an i7 type, and whether the invoke signature fits i7.Function1 as written. Every place that casts a ThemeDispatcher to kotlin's Function1 also has to move. A test should pass a ThemeDispatcher where the i7 single-argument type is expected, invoke it, and confirm it dispatches by functionId as before. It should also confirm that a mismatched receiver still throws ClassCastException.